The test for editing a recipient's bank account only changes the account number. It never checks that the saved bank's branches are offered again when the account is opened for editing, or that picking another branch fills in that branch's number. A regression there would slip through, so the test should also cover choosing a different branch.

Today editRecipientsBankAccount opens the account from the summary and waits for the number field to show "1234567890". It asserts that bank_number holds "0011" and actBankBranchName holds "KCU Sudirman". Then it types a new number, submits, and checks the list and the summary. The branch field is only read, never used, so nothing proves that the edit form loads the branch list for the saved bank or that a branch choice updates the branch number. I want to extend the test, not add a new one, because the existing one already reaches the filled-in form.

Branches probably load asynchronously, so I first wait until the form's LoadingCompound (R.id.ld) stops loading. Then I use the existing choose helper to pick "KCP Kebayoran Baru" on actBankBranchName and assert that bank_number becomes "0012". I am relying on the test fixtures offering that branch with that number, which still needs a check. After that the number change and submit stay as they are. The Javadoc should also say that another branch is picked.